OpenComputers device kinds are a fixed, empty set. No block entity can become an OpenComputers component, and asking for its environment capability throws. Code outside the core, including addons and test fixtures, should be able to declare a named device kind. A provider of that kind should then show up as a working component that sees adjacent computers.

Today `OCDevice` is an enum with no constants. `OCIntegrationLoaded.createDevice` upper-cases the type name and calls `valueOf`, so every lookup throws `IllegalArgumentException`. The only thing the integration test can check about the capability is that failure. I am turning `OCDevice` into a class backed by a concurrent map keyed by the upper-cased name, with a public static registration method. `valueOf` keeps its contract: a missing name still throws, so `createDevice` needs nothing beyond a comment fix. I prefer this to adding an enum constant because an enum would keep the kinds closed to outside code.

In the test fixture, `DeviceBlock` registers a "dialer" kind whose constructor is a small `AbstractOCMethods<Device>` subclass. That subclass casts the provider to `Device` and exposes `computers` for assertions. `computers` is probably a protected field, and I still need to check that `Device` reports "dialer" as its type. Registration happens in a static initializer, so it runs when the class loads. The test should check that the driver's environment and the capability return the same object, that `preferredName` is "dialer", and that after `onLoad` a second device above is listed in `computers` by its node.